Two places in AppContainer decide separately whether an app's pid is domain-based (a "^" expression or a "domain:root" form), each with its own hand-written condition, one of them negated. The two copies could drift apart and route frames inconsistently. Both should use one shared rule with the same behaviour as today.

Right now the frame-handling code resets the url when pid.startsWith("^") || pid.lastIndexOf(":") > -1. Separately, isPidOf falls back to a plain root comparison when !pid.startsWith("^") && pid.lastIndexOf(":") < 0. The second condition is the De Morgan negation of the first, so today they agree. That agreement depends on someone keeping two differently written expressions in sync. If the rule for what counts as a domain pid changes in one place only, isPidOf could match a frame by pidrule while the url rewrite is skipped, or the reverse.

I'll pull the test into a private static helper that takes the pid string and call it from both spots. The one-line comment on it will say what "domain pid" means. Behaviour must not change. "^…" patterns and anything with a colon count as domain pids, and bare root names don't. A test should check a plain name, a "^" pattern and a "host:root" pid, and confirm that isPidOf and the url-reset branch classify each one the same way.